Several dialogs in the app hide their title bar by passing the bare number 1 to requestWindowFeature. This happens in the device management screen (reboot, upgrade warning, user kick-out and nickname dialogs) and in the shared CommonDialog and CustomDialog helpers. A reader has to know, or trust a comment, that 1 means "no title". The same bare value is copied from one place to the next. I want every one of these calls to say plainly that the title is suppressed. Each dialog must still look and behave exactly as it does now.

Right now each dialog is built with new Dialog(...), then requestWindowFeature(1), then setContentView. Only showDialogReboot has a comment explaining that feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The other call sites in ActivityDeviceManage (showDialogWarnUpdate, showUserKickoutDialog, showDialogNichen) carry no explanation, and neither do CommonDialog.setContent and CustomDialog.setMessage. Nothing is broken. The problem is that the literal hides intent and has to be decoded at each site.

The fix is to pass Window.FEATURE_NO_TITLE by name and import android.view.Window in each file. The value is identical, so the behaviour cannot change. I am not adding a shared helper that builds a titleless Dialog. The call sites differ in what follows: cancelable flags, outside-touch handling and the layouts. Wrapping just this one line would add indirection without removing much. The ordering constraint matters. The feature request must still come before setContentView, and I keep every call in that position. I trim the reboot comment so it states that ordering rule rather than explaining the number, since the constant now explains itself.

Every call site I know of needs the same treatment: the four in the activity and the two in the util classes. Before finishing, I still need to search the project for any other requestWindowFeature calls that pass a literal. No logic changes, so a test has little to pin down beyond compiling. A quick manual check is enough: open each affected dialog (reboot, upgrade warning, kick-out, nickname change, and the two generic dialogs) and confirm none shows a title bar, their cancel behaviour is unchanged, and nothing throws at setContentView.